The Realm code in the note editor is nearly unreadable. The database handle is typed as `io.realm.k`, and every call goes through one-letter methods such as `b()`, `c()` and `a(...)`. The same letter means different things depending on its arguments, so you can't tell a transaction from a query or a save without tracing through the code. The editor, the reminder service, the main list, the title watcher and the tests should all use Realm's ordinary named API, so the persistence logic can be read, reviewed and maintained. Behaviour must stay exactly as it is now.

Today the editor activity keeps a field of type `io.realm.k`. It gets that field in `onCreate` from `io.realm.k.k()` and then uses it through short calls whose meaning I can only infer from context. A bare `realm.b()` and `realm.c()` bracket every setter call on `note`, in the colour handlers, the reminder date and time setters, reminder deletion, `saveNote` and the delete action. They are probably begin-transaction and commit. `realm.a(Note.class)` starts a query. The two-argument `.a("noteID", noteId)` filters on equality, and the trailing `.b()` takes the first match. Those three calls are used both when opening an existing note and when re-reading a note after it is first saved. The one-argument `.a("noteID")` on the same query returns a nullable maximum, and new-note id assignment relies on that: id 0 when the result is null, otherwise one past the value. Inside `saveNote`, `realm.b(note)` writes the object.

The names themselves are the problem. `b` alone means one thing, `b(note)` means another, and in the main list `b(Note.class)` means a third. A reader has to hold that whole mapping in their head, and it is easy to mistake a begin for a save or a query step for a transaction call. Nothing about the logic needs to change. I only need to replace each call with the equivalent named call: `Realm.getDefaultInstance()`, `beginTransaction()`, `commitTransaction()`, `where(...)`, `equalTo(...)`, `findFirst()`, `max(...)` and `copyToRealm(...)`. I also add an import of `io.realm.Realm` so the field and local types read as `Realm`.

I considered wrapping these calls in a small helper, such as an "edit note" method that opens and commits a transaction around a lambda. That would shrink the many repeated colour handlers. But it would also change structure in a step that is supposed to only rename, and it would make review harder. Keeping a one-to-one substitution means every changed statement can be checked in isolation. Any later restructuring can come as its own step.

Each call's meaning has to be preserved exactly. The `max("noteID") == null` check keeps the empty-database case, where the first id is 0. `findFirst()` keeps the current "first match or nothing" behaviour when opening a note by id. Every transaction pair stays in the same place around the same setter, so no write moves outside a transaction. The order inside `saveNote` stays the same: begin, set the last-edited time, copy, commit. `note.delete()` and the surrounding reminder cancellation logic are untouched.

The same handle is used elsewhere, so those call sites have to move at the same time or the project won't compile. `TitleTextWatcher` reaches into `activity.realm` for its transaction pair. `ReminderIntentService` obtains its own instance, looks a note up by `uniqID`, and resets the reminder inside a transaction. `MainActivity` has a field, a delete path, id assignment, and a list read that currently uses `ac` with `a(i)` for indexing. That list read becomes `RealmResults` from `allObjects(Note.class)` with `get(i)`. The backwards loop in `discardEmptyNotes` keeps its order, so removals still don't shift indexes it has yet to visit. Other files I haven't checked probably use the same names too, and they need a search.

For tests, the helper `stored()` in the main-list test should return `RealmResults<Note>` from the default instance. The seeding helper should use begin, copy and commit. Every `stored().a(n)` becomes `get(n)`. The existing assertions are already the right coverage. They check that typed title and body persist, that the welcome note's fields and last-edited text load, that picking a colour stores `myPurple` and tints the views, and that deleting a note with a reminder works. Since behaviour must not change, those assertions should stay as they are. If any of them fails after the rename, that points to a mismapped call.